The meme description screen still uses single-letter package names (`d`, `ui.d`) for the app utilities and the action bar classes, and it calls `setOnBackClickListener`. Other screens are moving to descriptive packages. This screen should follow the same scheme so the codebase reads consistently.

Today `MemeDescriptionActivity` imports `AppUtils` from `ir.renneno.chizz.android.d`, and it imports `ActionBarController` and `ActionBarStyle` from `ui.d`. It sets up its action bar with the BACK style and the title "این میم چیه؟!". It wires `DescriptionBackListener` through `setOnBackClickListener`. The single-letter package names are unclear about what they hold. The same renaming is happening across the other activities: utilities go to `util`, action bar classes go to `ui.actionbar`, and the back-listener setter becomes `setNavigationListener`. This file has to follow, or it stops compiling.

I only update the imports and the one setter call. Style, title and `apply()` stay exactly as they are, and `DescriptionBackListener` is still passed `this`. I could leave a deprecated alias for `setOnBackClickListener` in `ActionBarController`. A clean rename across all callers is simpler, so each activity that used the old name, this one included, must switch. A quick check should confirm the back button still finishes the screen as before.